DataContinuation still follows the old continuation conventions. It extends ContinuationImpl, tests the suspension marker against CoroutineState, and wraps finished values with new Result. The other continuation classes are moving to a single base class, the standard CoroutineSingletons marker and shared result boxing. This one should match them so they all behave consistently.

Right now DataContinuation extends ContinuationImpl and takes a ContinuationImpl as its completion. Its resume path sets the sign bit on label and calls delegate.fetchConfiguration(this). It returns the result unchanged when it equals CoroutineState.COROUTINE_SUSPENDED; otherwise it returns new Result. Sibling classes such as CoordinatorContinuation, InvokeContinuation and ResultContinuation6 are being moved onto ContinuationImpl7. They compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and box through ResultBoxes.box. Leaving this class on the old base and the old marker would mix two conventions, and the marker check could drift from the one the rest of the code uses.

I could keep CoroutineState and rename only the base class, but the others standardise on CoroutineSingletons. So I'm importing it and matching them fully. The superclass and the constructor's $completion type both change to ContinuationImpl7. Callers that construct DataContinuation probably need their argument types checked. A test should pin down two things: a suspended result passes through as the identical object, and a completed value comes back boxed.